Several list screens cast `adapter.data[position]` to the row's bean type in their click handlers, even though the adapters already hold that type. Examples are the project-director result list and the province, city and district pickers, plus the same pattern in the person-result, announcement, patent, bonds and other activities. The compiler flags every one of these casts as unneeded. The warnings bury real ones, and the casts hide the element type the adapter already guarantees. The click handlers should read row fields directly from the typed data, and behaviour should stay exactly the same.

Right now the result-list click listener in FindPdResultActivity writes `isRead = 1` and calls `notifyItemChanged`. It then starts PdKpiActivity with extras for name, idCard, unit, id and the four achievement counts (provinceNum, skNum, waterNum, roadNum). Every one of those reads first casts `adapter.data[position]` to `ProjectDirectorBean.ResultDTO.ListDTO`. The province, city and area pickers do the same with `SelectAreaBean`. Each one loops over its adapter's data, sets `select = 0` on every entry, sets `select = 1` on the tapped one and calls `notifyDataSetChanged`. The logic is fine. The casts are just noise.

The underlying reason is probably that these adapters are declared with their bean as the generic element type, so `data[position]` already has that static type. Kotlin reports a "no cast needed" warning for each cast. There are dozens across the project, which makes the build output hard to read. A cast to a type the compiler already knows also gives a misleading idea of where type safety comes from. If the adapter's type ever changed, the code would read as if the cast were checking something.

I'll simply drop each cast rather than suppress the warning or pull the element into a local variable. Suppression would keep the clutter in the source. A local `val item = adapter.data[position]` would be tidier in the long PdKpiActivity intent chain, but it reshapes the code for no behavioural gain. I want this to stay a mechanical edit that is easy to review across many files. The same rewrite applies in FindPersonResultActivity, including its KPI reset and confirm handlers. It also applies in OpenAnnouncementActivity, DishonestInfoActivity, YearReportActivity, ChattelMortgageActivity, BondsActivity, PatentActivity, MoreCompanyActivity, BuyPlaceActivity, ProgramManagerActivity and probably a few more screens with the same pattern.

The one real risk is an adapter whose data is actually untyped or typed as a supertype. For that adapter the cast isn't redundant, and removing it would either fail to compile or resolve to the wrong members. Each adapter's declaration still needs a look before I trust the edit. The compiler will catch any mismatch because field access on the wrong type won't resolve. The `!!` on the adapter in ChattelMortgageActivity is a separate matter, and I'll leave it as it is. None of the values change: the same fields go into the same extras under the same keys, and the selection loops set the same flags before the same notify calls.

No new test is strictly needed because there is no behaviour change, but a few checks would pin it down. The module should compile without the no-cast-needed warnings in these files. Tapping a project-director row should still mark it read and deliver all eight extras to PdKpiActivity with the right values. In each area picker, only the tapped entry should end up with `select == 1`. In the person-result KPI picker, reset should select only index 0, and confirm should still pick the last entry with `select == 1`.